The event tab row no longer compiles. It was written against older APIs: the tab title used to be a plain property, and the shared rounded button component used the old parameter names for padding and arrangement. The tabs should build again and keep their current look.

EventTabRow builds one TabItem per tab and reads `tab.tabTitle` as a plain property. TabItem then hands `padding` and `horizontalArrangement` to the shared pill-style button component. Other parts of the project have probably changed. The tab type seems to expose its title through a function now, maybe a composable or resource lookup, so I need to call `tab.tabTitle()`. The button component appears to name its parameters `contentPadding` and `horizontal`. I'm not adding compatibility shims or overloads. Matching the new signatures at the call site keeps one source of truth.

The values stay the same: 16.dp horizontal and 8.dp vertical padding, a 50% rounded shape, a transparent 0.dp border, and centered arrangement. The tabs should look exactly as before. Other callers of that button and of `tabTitle` probably need the same updates, so I still need to check them. A screenshot or UI test should confirm the selected-tab styling and that each tab's title text renders.